The protocol sets in ProtocolSets are built with our in-house app.collections.ArrayUtils.toSet helper. We want them built with the standard Kotlin collection helpers, so this class stops relying on the custom utility. The contents of both sets must not change.

ProtocolSets fills two static Set fields in its static initializer. It turns string arrays into sets through ArrayUtils.toSet. allowedProtocols holds "xless", "vless" and "trojan". flowProtocols holds only "xless" and "vless", and a comment says it is a subset that leaves out "trojan". Kotlin's ArraysKt.toSet can be called directly from Java and does the same job. So the fix is to swap the import to kotlin.collections.ArraysKt and change both call sites. The array literals and the comment stay as they are.

One edge case is the kind of set returned. Kotlin's toSet gives a read-only LinkedHashSet, or a special set for empty or single-element arrays. Any caller that mutates these sets, or that depends on how ArrayUtils behaved, probably needs a check. I also still need to confirm that the Kotlin stdlib is on the classpath for this module. Other files switching away from ArrayUtils will probably get the same change. A test should pin down that each set has exactly its listed members and that "trojan" is not in flowProtocols.